Rotating the phone while a Facebook sign-in is still running breaks the login screen. The app can crash, or the loading spinner stays up for good once the activity is recreated. Turning the device mid-sign-in should leave no stuck spinner, and the sign-in should still finish, so the next start goes straight to the main screen. This matters because users naturally turn the phone while waiting.

Tapping the Facebook login on the login screen shows a LoadingDialogFragment while the sign-in runs. Recreating the activity restores that dialog, but the callback that would dismiss it probably still points at the old activity or fragment. The likely result is a dismiss call on a dead fragment manager, which crashes, or a spinner that nobody closes. The fix belongs in the login flow: when the sign-in completes, it has to act on whichever activity and dialog exist at that moment. It also must not drop the saved user just because the screen that started the request is gone. Checking isAdded and skipping the work would avoid the crash but leave the spinner and might lose the session, so that is not enough.

The test in SignInTest pins this down. It sets the Facebook account to ANNA, starts the app, and clicks rTxtvFbLogin. It then recreates the controller and settles for 3000 ms. After that no LoadingDialogFragment may remain. Finally it restarts the app and waits for the vertical_pager adapter, which proves the sign-in still completed.